The network-availability helper in com.privibex.mobile.util is being renamed, and its current name no longer matches how the util package names its classes. Every caller must use the new name, so registration, uploads, searches and profile saves still check connectivity before any request is sent, and the build still compiles.

In the registration screen, send() calls NetworkHelper.isNetworkAvailable(context) before it reads the email and requests a verification code. If no network is present, it shows R.string.net_tip in a toast. The helper is getting a new name in the util package, so this import and call have to change with it. That applies here and in every other caller: the book-road list and search activities, the history screens, the person-centre and edit-item screens, the sports adapter, the location-upload service and the sport-data screen. The same approach suggests renaming MyTools.addCommonMap to addCommonParams, which is a separate call site in the sport-data screen.

I am only changing names, and the logic stays the same: same argument, same boolean meaning, same negation. The simplest check is a full build plus a search for leftover references to the old name. It may also be worth a quick test that send() still shows the net_tip toast when the device is offline.